The match-3 game screen no longer builds. It calls listener methods that the shared game-to-launcher interface does not declare. It asks actors for their centre through accessors that the libGDX Actor we build against does not provide. It casts the level's "fruit" entry to a type from a package that is no longer present. Because of this, the game cannot start on desktop, including for the level editor. The screen should compile and run against the current interface and libraries. Gold, score submission, ads, banner and toast callbacks must still fire at the same moments, and effects must stay centred on their cells.

The screen reports events to `game.var3dListener` as a `GameListener`, and every call is null-guarded. The names it uses are `onGoldReward`, `submitScore`, `onGoldSpent`, `showMessage`, `onNotEnoughGold`, `onGameResumed`, `onGamePaused`, `onLevelExit` and `onBackToMenu`. The interface that launchers implement, including the desktop launcher that only logs each call, declares a different set. Each old call maps to one of those:
- `onAddGold` for the star reward of `(starNum - 1) * 100`
- `onSubmitPpe` for the score, the global level `(scene-1)*48+level` and the gold total
- `onSubGold` when 5000 or 11000 gold is spent on lives
- `toast` for the "Add 5 life.", "Add 10 life." and "get it successful." messages
- `showOffers` when gold is short
- `showBanner` on pause and `hideBanner` on resume
- `openFullAd` on leaving a level
- `showInsertAd` when going back to the menu

I'm renaming the calls rather than adding adapter methods to the interface. A second vocabulary for the same hooks would make every launcher implement both.

The second compile failure is `getCenterX()` and `getCenterY()` on actors. These are used for the sun particles, foams, boom lights, hyper lights, ice and stone booms, score numbers and the selection rect. The libGDX `Actor` offers `getX(Align.center)` and `getY(Align.center)`, which give the position plus half the size. That is probably what the old accessors returned, so the offsets like `- sun.getWidth() / 2` stay unchanged.

I could add helper methods on a subclass or on `BaseStage`. But the targets are plain `Image`s and `FrameAnimationActor`s, so the library call is the simplest route and needs only the `Align` import. `superLight` keeps `box.getY()` for its vertical position, since only its horizontal placement is centred. The left/right checks against `game.HALFWIDTH` switch to the same centre getter.

The third problem is in the two places that load a level map, the initial load and the reload. Both cast `mapa.get("fruit")` to `FruitCounts` and catch `FruitCountException`. The map is now produced by the `framework.app.core.json` parser, so the entry is a `ParsedArray`, and `getInt` throws `ParseException`. The editor already writes the fruit targets through `ParsedArray`, so reading them back with the same type keeps save and load symmetric. The reading loop stays as it is: `length()`, `getInt(i)`, and printing the stack trace when parsing fails.

Other files need the same treatment. `StageMenu` has the same centre accessors for the chapter locks and old listener names for gold spending and payment. `StageEdit` builds its save file with the old config classes. The desktop launcher implements the interface. Those are handled alongside this file. Any remaining callers of the old listener names elsewhere in the project still need a look.

For testing, the first bar is that everything compiles and the desktop launcher starts. After that:
- A stub listener that records calls should show, at level completion, one `onAddGold` with `(stars-1)*100` and one `onSubmitPpe` with the global level and current gold. A failed level should show only `onSubmitPpe`.
- Buying lives with too little gold should hit `showOffers`, and with enough gold should hit `onSubGold` then `toast`.
- A level whose JSON has a "fruit" array should load its three targets into the fruit counters.
- An actor at a known position and size should get foam and boom effects placed exactly at its centre.